The admin menus for an opened player's bank fall short in three ways. The Loans "take out" button does nothing, so an admin cannot take out a loan on a player's behalf. The Loans "view" button shows every loan on the server instead of only that player's loans. And in the item blacklist menu, scrolling is limited by the rows of the admin's own bank page rather than by the size of the blacklist, so long blacklists cannot be scrolled to the end and short ones scroll into empty rows. Admins need all three to manage players properly.

Right now `AdminInfo.openLoansTakeOut` is an empty method. Its doc comment says there is no admin take-out form, so the button silently does nothing. `openLoansView` opens `LoansListInventory`, which lists all loans, and the opened player's loans are only somewhere among them. `setDown` rejects negative values. It also rejects anything above `getBankMaxDown(page)` of the opened bank's `BankItemsInfo`, and while no bank is opened that is the admin's own. In the blacklist menu that bound has nothing to do with the blacklist, which is the real cause of the scrolling bug.

For the loans menus I want admin subclasses of the player `LoansViewInventory` and `LoansTakeOutInventory`. Each one draws from `getOpened()` and routes back through `openLoans`, mirroring how the other admin inventories wrap the player ones. I could keep the all-loans list and filter it, but the player list already does the per-player drawing and the slot-to-index mapping. For take-out, the amount parsing and the confirm logic currently live inline inside the player menu's click handler. I will pull them into protected helpers (`readAmount` and `takeOut`) so the admin menu applies exactly the player rules: the digit stripping, full-dollar flooring, the minimum, the re-checked maximum and the deadline. That avoids keeping a second copy of them. The custom payback slot still needs `LOANS_PAYBACK_CUSTOM` and the `bank.loan.custom_payback` permission, checked on the acting admin.

For `setDown`, I branch on `pl.getOpenInventory() instanceof BlacklistInventory`. In that case the bound is the number of blacklist rows, rounded up as `(size + 8) / 9`, minus the four rows the menu shows. That is clamped at zero so an empty or short blacklist allows only offset 0. Otherwise the bank-page bound stays as it is, so the page must still be set first. The comment needs updating to say this.

A test should check that in the blacklist menu with 37 items, offset 1 is accepted and 2 is ignored. With 36 items or fewer, only offset 0 should be accepted. Negative values should still be ignored, and outside the blacklist the bank-page bound should still apply. For loans, the view should list only the opened player's loans, and clicking one should open it in the admin loan view. Confirming take-out should create the loan on the opened player, with fee and payback recomputed from the confirmed amount. The player menu's behaviour after the refactor also needs a check.